When a player challenges another farm, the golden eggs they stake are not really held. Sending a challenge, accepting one or withdrawing one does not change the eggs the player is shown, so a player can promise more than they own and never sees stakes come back. Accepted challenges also give no sense of who is ahead. Stakes should be held: taken when a challenge is sent or accepted, and returned when a sent one is withdrawn, with the count visible after the next farm read. An accepted challenge between equally valued farms should read "Even" on its own colour.

The challenges test currently opens the other player's page, taps Challenge, confirms in the team challenge dialog, and sends from the gold eggs dialog. It then reads the fake server's challenge list to check the `to`, `from` and a positive `stake`. After accepting the other player's challenge and withdrawing our own, it asks the server directly that one challenge remains for the other user. All of these checks look at server JSON. None look at what the player sees, and none check what happens to the player's eggs.

The need is for stakes to be held. Sending a challenge should reserve its eggs. Accepting one should spend its stake. Withdrawing a sent one should give the eggs back. The flow involves a 10 egg challenge we send and withdraw and a 3 egg challenge we accept, so the egg count shown after the next farm read should reflect only the accepted 3. The test expects "You have 47 eggs.", which probably means the fake farm starts at 50. I still need to confirm that starting figure in the test server. The accepted list also needs a status band. When both farms are worth the same it should say "Even", with a background of its own.

I want to prove this from the player's side, not from server bookkeeping. The stake dialog is the natural place to read the count, since it already shows "You have N eggs." So I am pulling the menu tap, the team dialog check and the Challenge click into a `stakeDialog` helper, plus a small `shown` helper that returns a dialog fragment's decor view by tag. The first call sends the challenge. The second, after withdrawal, reads the remaining eggs. Reopening the real dialog tests the wiring end to end. A direct look at stored preferences or a model object would not.

The JSON checks for `to`, `from` and `stake`, and the final check that one challenge remains, can go. The UI already covers them: the challenge reaches the server, the lists on the challenges screen change, and the egg count only comes out right if the stakes went through. Dropping them also drops the JSONArray, JSONObject and assertEquals imports, and `View` comes in.

Timing matters here. The egg count only updates after a farm read. So I fire a `GetFarmRequest` through `RestClient` before reopening the dialog, and I poll with `waitUntil` for the text rather than asserting once. That also covers the case where the reopened dialog first shows a stale count. The "Even" check sits right after the accept completes, while the accepted row is present. It checks both the word and that the `status` view has a non-null background, so a plain uncoloured label would fail.

Outside this test, several things probably have to change. The stake dialog has to take its count from the latest farm read. The accepted challenge row needs the status band and its colours. The fake server's world has to take and return stakes on send, accept and withdraw, and report the balance in the farm response. Each of these still needs a look in the app and the test server. The test should pin down the 47 after withdraw plus accept, so a missing refund or a missing deduction each fails it. It should also pin down the Even band on equal farms.